The query classes declare their variables, adapters and writer parameters with unclear short type names such as x5.c0_2, x5.e0_2, x5.z_2, b6.g_2 and x5.o_2. Their d() methods, though, test the variable against com.apollographql.apollo3.api.Optional.Present. Because the declared type and the checked type differ, a filter that a caller passes to TryOutHomeUserV2Query may never reach the request. The declarations, the response adapter and the variable-writing signatures should use the same Apollo types that d() checks. Then a present filter is sent, an absent one is left out, and the code and comments read consistently.

Today TryOutHomeUserV2Query holds its filter as x5.c0_2<CommonFilter?>. The no-argument constructor sets it to x5.c0_2.a_2. The class implements x5.e0_2, returns an x5.z_2 from a(), and takes b6.g_2 and x5.o_2 in d(). Inside d(), the only branch that writes the variable is guarded by filter being com.apollographql.apollo3.api.Optional.Present. If x5.c0_2 is not that Optional type, the check probably never holds, so filter is silently left out of every request. This still needs a look, though the mismatch alone is worth removing.

I could change the guard to match x5.c0_2's own present case, c_2. The guard is the one place that already names the real Apollo API, however, and the sibling queries (TryOutHomev3Query, ProfileLinkQuery, GetNotificationDomainsV2Query, DeleteAccReasonContentQuery) follow the same pattern. So I will align the declarations with the guard instead. The filter becomes Optional<CommonFilter?> and defaults to Optional.a_2. The class implements x5.Query, a() returns an ObjectAdapter wrapping TryOutHomeUserV2Adapter with the same false flag, and d() takes a JsonWriter and CustomScalarAdapters. The KDoc has to follow so it no longer names x5.c0_2. The nested names a_2 and c_2 remain unclear, and I keep them as they are.

The type the class implements has to expose matching a() and d() signatures, so it probably needs the same renaming wherever it is declared. Any caller that builds these queries with x5.c0_2 values also needs a look. The operation id, the document text and the nullable-filter contract stay the same. A test should check two things. A query built with a present filter makes d() write a "filter" key. The default constructor writes no key, which the document allows because $filter is nullable.